Flash pictures sent in a chat room go out under message type 3, so the receiving side does not recognise them as flash pictures. They arrive without the mark that tells viewers to tap them to view. Flash pictures should be carried under the type code the rest of the room reads them by.

ChatRoomMessages builds the outgoing chat room messages. It tags a flash picture with TYPE_FLASH_IMAGE, which is currently 3, and the class comment repeats that. The comment says the envelope types match what ChatRoomMessageDispatcher reads. A flash picture's row is probably only marked, with the unread "tap to view" status, when it carries the code the dispatcher and the row rendering expect, which is probably 19. I should check that against the dispatcher. With 3, the sent picture likely shows as an ordinary row or not at all. The fix is to set the constant to 19 and correct the comment so the documented list of chat message types stays truthful. Text 1, image 2 and finger guessing 5 stay as they are.

Renumbering on the receiving side instead would break messages other clients already send, so I change the sender. The value still fits in a byte. A test should send a flash picture into the room and check two things: the rows still number as expected, and the flash picture's row shows the unread flash-photo status text.